The env settings screen's title bar does not sit correctly beneath the system status bar. Its top needs to clear the status bar the same way other screens' title bars do, so the title and its controls are not overlapped or misplaced.

In onViewCreated, EnvSettingsDialog finds the title RelativeLayout (rl_env_setting_title) and passes it to ViewUtils.adjustTitleBar from envutil. It then sets up the RecyclerView and its EnvItemAdapter. What I want here is status-bar spacing on the title layout, and StatusBarUtils.applyStatusBarPadding in dravetra names that job directly. The screen already imports ActivityUtils from that same package, so I am swapping this one call and its import rather than changing adjustTitleBar, which other screens may still depend on.

The view-null guard and the rest of onViewCreated remain as they are. I still need to check that applyStatusBarPadding handles a null layout and adds padding only once if onViewCreated runs again. I also need to check whether envutil.ViewUtils is still used anywhere else. A test should check that the title layout's top padding equals the status bar height after the view is created.